Tap-to-meter sets exposure the wrong way. On a dark area it lowers exposure, and on a bright one it raises it. Dark scenes get darker and bright scenes wash out. A dark sample should step exposure up, a bright one down.

`makeCalcHist` takes the mean luma of the trimmed histogram and writes a level into `pixels[0]` as 4 − mean·5/256. Its doc says 0 means a bright sample and 4 a dark one. The code that turns the level into an exposure step probably treats index 0 as the brightest step (+2) and 4 as the darkest (−2). Under that reading, a black preview gives level 4, which means −2, the opposite of what metering should do. I'd rather fix the level where it is produced than remap it at the consumer. The level is the only interface here, and the doc should say plainly which step each end means.

So the level becomes mean·5/256. Its bounds still hold: a mean of 255 gives 4, and 0 gives 0. When there are no pixels to count, the fallback mean of 128 still gives 2, the middle step, as before. The doc should tie 0 to "dark sample, +2" and 4 to "bright sample, −2". A test should tap-meter a black preview and check that the exposure button reads "+2". A bright-frame check for "−2" would be worth adding too.